The protocol format handlers and the service-code handler decide between inbound and outbound behaviour by comparing the DTA's consType against the bare numbers 4 and 5. A reader has to know, or go and look up, that 4 means an in-point and 5 means an out-point. The same comparison is repeated many times in each handler, so a typo or a later change of code values could quietly split the handlers. I want these checks to say what they mean and to rely on one shared definition of the codes. The behaviour of every handler must stay exactly as it is today.

In this handler, consType is checked against the literals 4 and 5 in three places. The first is the pre-invoke branch: 4 parses the request when iPrtcFmt is set, and 5 builds the outgoing protocol message when iPrtcFmt is set. The second is the failure path: only 4 with an oPrtcFmt and an empty errFmt logs the error and answers with a reply. The third is the normal reply build, which runs only for 4 with a non-empty oPrtcFmt. The comments already refer to "type 4" and "type 5", which shows how opaque the numbers are. The same pattern appears in PojoProtocolFormatHandler, GetProtocolFormatHandler, ServiceCodeHandler and BaseFormatHandler, so each of those needs the same edit.

I will compare against named constants, DTAPARM_CONSTYPE_INPOINT and DTAPARM_CONSTYPE_OUTPOINT on SystemParameter in the respool package, and import that class in each handler. Putting the constants on SystemParameter instead of on DtaParam or a local class means every handler reads from one shared place. I am deliberately not switching to an enum. getConsType() returns an int that the comparisons use directly, and an enum would force changes to DtaParam and to whatever loads it, which is more than this cleanup needs. I still have to confirm that the constants exist and hold exactly 4 and 5. If they are declared as static final int compile-time constants, the compiled comparisons stay identical.

The edge cases are unchanged. Any consType other than 4 or 5 still falls through every branch, so the invoke result passes through and failures are rethrown. The comments that say "type 4" can stay, although they could later name the in-point. There is no new behaviour to test. The existing handler tests should pass untouched, and a small test that pins the constant values to 4 and 5 would catch any future drift in the codes.